The gift dialog callbacks in the find/recommend fragments use misleading or meaningless parameter names. Here the object is called userId and the count is just arg. Readers can't tell that the int is the number of gifts to add. Consistent, descriptive names across these fragments are wanted.

In this fragment, the AppService.Callback passed to AppNavigator.showDialogFragment declares onSuccess, onFailure and onCancel with (Object userId, int arg). onSuccess looks up giftMoment again in momentAdapter's data, returns if the index is -1, adds arg to its gift count, and notifies row index + 1 with the "gift" payload. The name userId suggests the first argument is a user id, which nothing here relies on. The name arg hides the fact that it is the gift count. The sibling fragments each pick different names (extra/count, o/size, d/i, arg1/arg2), so the same callback reads differently in every file.

I am renaming the parameters to result and giftCount in all three methods, here and in the other fragments, so they match. This is a pure rename. The lookup, the -1 guard and the +1 row offset keep their current behaviour. The inline comment still refers to arg, so it probably needs to say giftCount. Since behaviour doesn't change, compiling is the real check. An existing test of the gift count increment, if there is one, should still pass unchanged.